Every appliance screen test repeats the same long layout checks inline. The idle screen check wants 返回, the name and 更多 in one row above the programmes. The running screen check wants 返回, then the time rows, then 取消. Each test copies these by hand, so they can drift apart and are hard to read. Each check should be written once and shared by every appliance test.

Today CookerActivityTest states the idle-screen layout as a compound expression. Screens.topToBottom checks that devcontrol_more sits above bt_cook_item1, and the getTop() of devcontrol_return must equal that of devcontrol_more. The running screen uses a separate topToBottom over devcontrol_return, item1_layout and devcontrol_cancel. The cooking pot, out-water, out-water V2 and yunguo tests carry the same two expressions word for word. The comment above the idle check is the only readable statement of what is meant.

I'll add two static helpers to the shared Appliance test class, which every test already imports. They take an Activity and hold the exact same expressions, so each test keeps what it asserts and becomes one readable line. Both helpers go on Appliance rather than Screens because they encode appliance-specific view ids, not generic layout logic. Some test files then no longer use Screens directly and drop that import. CookerActivityTest still needs a look to see whether it uses Screens elsewhere. Each test should still fail if its screen's order breaks.